The state listeners implement an interface called k7.c_2 with a callback named e. Neither name says what the interface or method is for, which makes the renderers hard to read and to link to MVIKotlin. They should implement the proper MVIKotlin ViewRenderer contract, with a render method.

DisclaimerVisibilityListener implements k7.c_2 and overrides e(Object). In that method it casts the model to StreamScreenModel, reads disclaimerVisible and compares it with lastDisclaimerVisible before calling the presenter. The behaviour is fine. The problem is that the contract has an unclear name, and the same name is used by many sibling renderers and by the composite dispatchers that extend j7.a_2 and walk its field a. I'm switching this class to com.arkivanov.mvikotlin.core.view.ViewRenderer and renaming e to render. The method body stays exactly as it is. I'm not adding an adapter that keeps e alive, because that would only keep the unclear name around.

This can't be done for one class alone. Every implementer and every caller has to move together. That includes StreamModelDispatcher, which now iterates getBinders() from DiffBuilder and calls render, and the other listing, records and search renderers. Anything else that still calls e needs a look. A test should check that render still applies the disclaimer visibility to the presenter only when it changes.